On the answer screen, refusing camera or storage permission when picking a picture closes the whole activity, and the student loses their place in the paper. Instead, the screen should stay open and show a short message explaining that the permission was not granted.

Today, in the permission callback before `choosePic()`, `onGranted` calls `finish()` whenever `all` is false. `onDenied` calls `finish()` unconditionally. So a partial grant or an outright refusal tears down the activity in the middle of an answer. That is far too heavy for a user who just declined one permission, and it probably throws away work in progress. The existing comment even describes this as intended, so it needs rewriting too.

In both branches I will replace `finish()` with `ToastUtil.showShort(CommonAnswerActivity3.this, ...)` and the message "未获得相机或存储权限". The picker simply doesn't open. I'll leave the `never` flag alone for now. Sending the user to settings is a separate decision, and the toast alone already keeps them on the paper. The full-grant path still calls `choosePic()`. A test should check three cases: denial keeps the activity alive, partial grant keeps it alive, and full grant still opens the picker.